The change-password screen in the payment plug-in currently has no on-screen layout. Its onCreate only registers the activity in PayGlobals. The screen should show the mobile field, the three password buttons and the code field in a scrollable column. No field's keypad should open until the user touches it, and each field's focus changes should be handled.

Right now changePswActivity.onCreate calls super and then sets PayGlobals.currentActivity and currentContext. It never calls setContentView. The fields mobileEdit, newPswButton, oldPswButton, rePswButton and codeView are declared but are not built or attached in onCreate. So the screen has nothing for the user to interact with. I'll create those views there and put them in a vertical LinearLayout inside a ScrollView, so the column can scroll on small screens or when a keypad covers part of it.

The column itself is made focusable in touch mode. That gives it the first focus, and it is there to stop the first EditText from grabbing focus and opening its keypad on launch. Each child gets its own ChangePswFocusListener, built with the activity, which still needs to exist in the other package. The other plug-in screens are getting the same construction, so I'm keeping it identical here rather than inventing a separate approach. The PayGlobals assignments stay after setContentView. A test should confirm that no child EditText holds focus when the screen opens, and that all five views are present and have listeners.